Boot products now live in a new product class family alongside the bux, free-bux and lifestyle-item products. The boot-boost tweak update still refers to the old boot type, so it must use the new boot class. The tweak values shown for the player's current boots must stay the same.

Today updateBootBoostTweaks reads FreeStoryGlobals.g_player.m_bootid. If the id is at least 0 and below the length of ProductBoot.range, it takes that entry. If the entry is non-null, the twk boost values come from it, such as twkPowerBoost from powerBoost. Otherwise the boosts are zeroed. twkVisionBoost is written in neither branch. Boots are now modelled by c_Product_Boot, so this method has to switch its local type and its array lookup to that class. I only rename the type here and leave the bounds check and branches as they are, so the behaviour stays put.

I still need to check which static array c_Product_Boot actually exposes. The new class declares bootRange, so the lookup has to use a name that really exists there. The null check still matters because the class's own loops treat bootRange entries as possibly null. A test should cover m_bootid of -1, an id equal to the array length, an index whose entry is null, and a valid id whose boosts match that boot's fields.